The "files", "shared", "favorites" and "folder/{path}" destinations in the main navigation only show their route name as placeholder text. Users cannot browse their drive, open folders, or see shared and favorite items. These routes need a real file browser.

Right now the NavHost makes one loop over eight route strings: "files", "shared", "favorites", "folder/{path}", "search", "settings", "cleanup" and "trash". Each of them gets a composable that only renders the route text with padding. The browser composable takes `actions`, the route and a folder id. So the browsing routes have to leave that loop and hand over the right folder id. "files" starts at "filen:root". "shared" and "favorites" pass null, and the browser probably treats null as a per-route listing. "folder/{path}" needs its own composable, because the id comes from the back-stack arguments, which I read with `androidx.savedstate.read { getStringOrNull("path") }`. The route passed in for that case is "folder/".

I keep "search", "settings", "cleanup" and "trash" in a smaller loop so they keep their placeholders for now. A test should check several things: tapping "Files" lists the root items, opening a folder shows its children and hides the root's, and Back returns to the root listing.